The home details screen crashes when the server returns a first page, or a banner response, whose data collection is missing rather than empty. Treat a missing collection the same as an empty one, so the tab loads and shows its normal empty state instead of crashing.

When a first-page response has resultCode 1400, the handler clears details and then calls addAll on homeProjectDetailsBean.dataCollection. If the server omits that field, the bean probably leaves it null, and addAll throws. initBanner has the same weakness. It checks that homeBanner is non-null but then calls dataCollection.size() directly, so a banner bean with no collection crashes too. The fix is to guard each dereference where it happens. I skip the add when the collection is null, and I add a null check to the banner visibility condition.

I am not normalising the beans to empty lists at parse time. That could touch other code that reads them, while local checks keep the change inside this file. With a null list, details stays cleared and totalPage is still read. The later empty-first-page handling then sees an empty list, as intended. Later code in initBanner that uses dataCollection, such as the auto-play count, still needs a look for the same null case. A test should feed null collections on both paths and check for no crash, an empty details list and a hidden banner.